The category menu provider still talks to the backend through per-feature method names (request, onCategoriesLoaded, onBackendError). These no longer match the shared backend proxy interface, so the class falls out of step with the rest of the app. It should use the common call and listener names so that it keeps working with that shared interface.

Right now CategoryActionProvider issues a CategoryListCall with BackendProxy.getInstance().request(...). It receives the result through onCategoriesLoaded and failures through onBackendError. The BackendProxy in tv.justin.oldbackend sends calls through one method, execute(call, listener). Its BackendListener<T> declares only onResponse(Object, T) and onError(Object, BaseError). So this class has @Override methods that match nothing, and it calls a method that does not exist. PlayerControl is moving the same way, from sendCall/onFollowResult to execute/onResponse. I'll do the same here rather than adding adapter methods on the proxy for each caller.

I'm only changing names, so behaviour should stay the same. onResponse stores the list and sets categoriesLoaded. onError still does nothing, so the submenu stays empty, as the comment says. One point to check: the proxy only forwards an error to the listener when call.onError returns false. I probably also need to confirm that the listener is typed for List<Category>, or that the raw type still compiles. A test should check that a successful CategoryListCall sets categoriesLoaded, and that an error leaves it false.